The search results list in the library's search field keeps its scroll position in the wrong kind of list state, so it can't take part in the newer navigation and focus handling. The search field and everything that reruns it should work with the shared list scroll state type.

SearchFieldRestart holds the arguments that LibraryComposables.SearchField needs so it can call it again when its restart scope is invalidated. Right now its listState field and constructor parameter are typed as ListState. The caller in LibraryComposables is switching to ListScrollState, which comes from ListStates.rememberListState. That caller is also moving from the Owner local to NavigationHolder, and it now builds a NavigationHandler instead of ScrollSyncEffect. SearchField's own signature changes to ListScrollState at the same time. If the restart class still stores a ListState, it no longer matches the value it is meant to pass back, so its field and constructor have to change with it.

I am only retyping this class, not converting or wrapping the state. The restart has to hand exactly the same object back to SearchField, so a plain change of type is enough. The place where SearchField constructs SearchFieldRestart, and the invoke path that calls SearchField again, probably need a look to make sure both pass ListScrollState. A test should check that after recomposition SearchField receives the same listState instance, which would show the scroll position survives restarts.